The first-load screen still talks to the save manager through an older set of method names: request, update, getRequestType, getLoadedData, isFinished and getError. Other callers, such as the save data loader, are moving to the manager's current vocabulary, so this screen stands out and keeps the old names alive. I want it to use the same current calls as everyone else, with no change in behaviour. Loading an existing save, creating a new one, writing a save, and the error handling during first load must all work exactly as they do today.

Today FirstLoadState reads the save manager's pending request type before calling update, and if that type is 2 (a load) it parses getLoadedData into saveFile through a StridedByteBuffer. It then bails out until isFinished is true. Once the loader has stopped, it branches on getError: zero goes down the normal loader-result switch, and anything else is treated as an error code. The comment there says -1 to -3 turn into a save attempt, and any other error leaves the state at 3 so polling goes on. Three helpers queue work with request: channel 2 for load, 1 for a fresh save built by buildNewSave, and 3 for writing the current saveFile. Each then calls prepareState and moves to state 3.

The need is consistency with the manager's current interface. SaveDataLoader already polls with isIdle and is switching from request and update to start and process, so this file should match. The mapping is one to one: request becomes start, update becomes process, getRequestType becomes getSlot, getLoadedData becomes getData, isFinished becomes isIdle, and getError becomes getResult. I keep every call in the same order. In particular, the slot is read before process, just as the request type was read before update, because process probably clears or advances it, and reading it afterwards could miss the load result. I am not adding shims or keeping the old names as aliases, since a single vocabulary is the whole point.

The part I need to confirm in SaveManager is that getResult uses the same convention getError did: zero for success, and -1 to -3 for the cases that lead to a save attempt. If it does not, the branch silently changes meaning. The same goes for isIdle, which has to become true at the moment isFinished did. A test should drive a first load through a mocked manager and check three things: slot 2 data gets parsed, nothing proceeds until the manager is idle, and the -1 to -3 results still lead to a save attempt.